The view models and binding classes use bare numbers like 59, 95, 79 and 74 as data-binding property ids. These numbers break silently whenever the generated id table shifts. Property notifications and variable checks should track the real ids, so bindings keep refreshing correctly.

Right now HeightSchoolDetailsModel's setters for hasCollect, valueModel, majorModel and topModel call notifyPropertyChanged with hard-coded numbers. The binding impls check the same numbers in setVariable and onChangeModel, where 2 is the model variable and 0 is the whole-object change. These ids are assigned by the binding compiler. If a @Bindable property is added or renamed, the numbering probably moves. The setters would then fire the wrong id and the layouts would skip refreshes, with no compile error. The fix is to import the module's BR class and refer to BR.hasCollect, BR.valueModel, BR.majorModel, BR.topModel, BR.model and BR._all by name. That way the compiler catches any mismatch.

I can't do this in one file alone, because both sides of each id have to move together. That covers the other models (ZhuanTiDetailsModel, NewsDetailsModel, TeacherDetailsModel) and the binding impls that compare against these ids. Any remaining literal ids elsewhere still need a look. A test should set each property and check that the matching binding marks itself dirty and rebinds. For example, setting majorModel should refresh the major list in the tab view 2 layout.